The IPC timeout flag `maxIpcTimeoutDurMs` is a raw `Flag`, so anyone reading it has to cast the value to a long. It should carry its long type. The unused "notify Tycho if another VPN is running" flag should also go, since nothing should depend on it.

Right now `maxIpcTimeoutDurMs` is declared as a raw `Flag`, even though its default is the long millisecond value `TimeUnit.SECONDS.toMillis(5)`. Its doc says it passes that long through unchanged. Other flag holders are being moved to parameterized types, such as `Flag<Long>` for `setSunspotIpcTimeoutMillis` and `phenotypeRegistrationTimeoutMillis`. I'm declaring this one as `Flag<Long>` to match, so callers get a `Long` without a cast. I'm leaving the other raw flags in this class alone for now, to keep the change small. Callers that read `maxIpcTimeoutDurMs` still need a look to drop any casts. I'm assuming `flagFactory.e` returns something assignable to `Flag<Long>`.

I'm also removing `notifyTychoIfAnotherVpnIsRunning`. This is the boolean flag, default true, that controlled telling Tycho when the VPN is revoked because another VPN takes over. Before deleting it I have to search for remaining readers, probably in the VPN revoke path, and make sure that path still behaves as intended without the check. A test should pin the VPN-revoke behaviour and the 5000 ms timeout default.